View lookups in the wisdom dialog binding read their IDs from R.id_2 and not from the standard R.id resource class. The same reference appears across the other view bindings and list adapters. Every ID reference should use the normal R.id names, so that bindings and adapters resolve the layout's view IDs in the usual way and stay consistent with each other.

StDialogWisdomBinding.bind looks up its views one after another inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById, and continues only if the result is non-null. The views are buttons_layout, divider2, scroll, and the wisdom content, copy, share and title views. Every ID currently comes from R.id_2. It is unclear why that class is used. The standard place for these view IDs is R.id, and the notification dialog binding, the list-item bindings and adapters like LibraryListAdapter and ChoseAccountListAdapter all reference R.id_2 the same way. So this is one naming problem across the project, not a fault in this file alone.

The fix is to point each reference at R.id under the same member names and leave the lookup order, the null checks and the missingId exception path as they are. I'm not adding an alias or an indirection; a plain rename keeps the generated-style bindings easy to read. Every other R.id_2 use has to change along with this one, including the places that pass R.id_2 directly to findChildViewById or findViewById. A search should find none left. It also needs checking that R.id defines every name used, such as imageviwer and st_dialog_wisdom_title. A test should inflate the wisdom dialog layout and confirm that bind returns non-null fields.